The contract-type selection screen's fragment no longer lines up with the pieces it wires together. The argument names it uses for the screen content's back and navigation callbacks, for the sign-documents data, and for the preview's state, content and item objects probably no longer match their current declarations, so the module does not build. Without it, the vacancy choice flow cannot reach contract types, and the end-to-end vacancy flow test cannot run. The fragment should build against the current declarations again and keep sending every choice to the right next screen with the right data.

Today the fragment calls SelectContractTypeContent with named lambdas navigateBack, onClickNext, onClickCreateDefaultQuestionnaire and onClickSign. It builds DataSignDocuments with isBss and isMp. In the preview it builds SelectContractTypeScreenState(screenState = LcenState.Content(data = ...)) with ContractTypeItem(contractName = ...). All of these are named arguments, so a rename on the declaring side breaks each call here. The target names to check against are popBackStack, navigateToSelectTypeFilled, navigateToCreateDefaultQuestionnaire and navigateToSignDocuments for the callbacks, isFromContracts and isFpvzRotation for the sign data, and items, value and name for the preview. The sibling SelectTypeFilled screen's declaration and the citizenship fragment already use popBackStack and navigateTo… for their callbacks, so that is the convention.

I could rename the declarations back to the old names. That would fight the convention the other screens now follow and would break whatever already calls the new names. So I'll fix the call sites instead. The lambda bodies stay as they are: each still calls findNavController() when it fires, and the select-type-filled and create-default-questionnaire targets receive the same arguments in the same order.

The risky spot is the sign lambda. Its last two parameters are both Boolean and positional, so a mismatch in order would compile and silently swap the flags. I need to confirm that the content invokes it as contractId, vacancyId, isFromContracts, isFpvzRotation, and that these mean what isBss and isMp used to feed. The preview just has to build with the new field names. A test should drive the flow from a vacancy subgroup into contract types and on to the next screen, and, where it reaches signing, assert the two flags that arrive in DataSignDocuments.